The root dashboard screen and the audio screen refer to a binding helper and a parent-check helper by names that don't match the classes the rest of the app uses. The project should build, with the dashboard binding its items and the up navigation working as before.

Dashboard_000 keeps a lazily created static itemBindingUtils field typed and built as ItemBindingHelper. Its getItemBindingUtils override, though, returns ItemBindingUtils. That is also the type that DashboardHost declares and that DashboardAdapter calls bind and setAspectRatio on. The field and the return type probably don't line up, so this won't compile. Both Dashboard_000 and Audio553531 also build an AndromoActivity.ParentChecker, but the nested helper in AndromoActivity is ParentHelper, which has isReachable.

I'm changing the references rather than adding aliases or renaming ItemBindingUtils. The interface and adapter already agree on ItemBindingUtils, so pointing the dashboard at it is the smallest change. I'll keep the field names parentChecker and itemBindingUtils so their call sites stay the same. Other screens may still name ParentChecker, so that still needs a search. A build is the first check. Beyond that, a test should confirm that getItemBindingUtils returns the same instance on repeated calls and that dashboard items show the titles from activity_000_titles.